Callbacks passed to the roaming update screen's deferred task, and to the global layout listeners, are typed with the project's own `functions.Provider`. Kotlin lambdas arrive as the standard no-argument function type, so the two don't line up. The callback type should match what Kotlin callers naturally hand over.

In `DeferredTaskRunnable.run`, the default branch casts `this.target` to `Provider`. It then null-checks it through `Preconditions.checkNotNullParameter(provider, "$tmp0")` and calls `invoke()`. The `$tmp0` name suggests the target is a captured lambda, probably from `RoamingUpdateFragment`. If that fragment, or whatever builds the runnable, passes a Kotlin `Function0`, the cast to `Provider` fails at runtime unless the object happens to implement both. `GlobalLayoutCallback` and `GlobalLayoutInvoker` in `app.ui.listeners2` hold the same `Provider` type. I'm switching all of them to `kotlin.jvm.functions.Function0` rather than adding an adapter that wraps one interface in the other. That keeps a single callback type and leaves the `invoke()` call site and the null check unchanged.

Every place that builds these runnables or listeners needs a look, so they supply a `Function0`. Any remaining `functions.Provider` references also need a look, to decide whether that interface can go. A test should construct the runnable's default branch with a `Function0` target and check it is invoked exactly once without a `ClassCastException`. It should likewise check that `onGlobalLayout` invokes the held callback on each pass.